The main tab activity calls several third-party libraries through opaque single-letter names: `com.samluys.statusbar.a`, `com.hulab.debugkit.a`, `com.hyphenate.util.d` and the `DIOpenSDK.a` overloads. These do not match the public API the libraries expose, so the screen is hard to read and will not build against them. Sibling screens have the same problem. The activity should use each library's documented entry points (for example `StatusBarUtil`, `DebugFunction`, `EMLog` and `DIOpenSDK.registerApp`/`showDDPage`). Status bar styling, the Didi ride flow, the debug action and error logging must all behave exactly as they do now.

Today the activity reaches into libraries through names that say nothing. In `initViewsAndData` it calls `com.samluys.statusbar.a.a(this)`, then picks `a.b` or `a.c` depending on `is_maintab_status_dark_mode`. The drawer callbacks switch between `a.b` and `a.c` again. Didi is registered with a three-argument `DIOpenSDK.a` and its page is opened with a two-argument `DIOpenSDK.a`. Conflict and user-removed errors are logged through `com.hyphenate.util.d.b`. Why these names are single letters is unclear. What matters is that the libraries publish readable entry points, and this file does not compile against them.

The mapping is fixed by how each call is used, so I follow that rather than guess. The one-time call before `setBarStatus(false)` is the transparency setup, so it becomes `StatusBarUtil.setTransparent`. In the dark-mode branch, the false case used `a.b` and the true case used `a.c`, so they become `setLightMode` and `setDarkMode`. Opening the drawer forces `a.b`, which keeps light mode. The three-argument Didi call takes the app key and message secret, so it is `registerApp`. The two-argument call with a `HashMap` is `showDDPage`. The logging call carries an error message in a catch block, so it becomes `EMLog.e`. I am renaming references only. The surrounding conditions stay exactly as they are: the `Build.VERSION.SDK_INT < 23` check, the location permission request with code 128, and the `grantResults` check in the permission callback.

The debug hook needs more than a rename. The anonymous subclass of `com.hulab.debugkit.a` overrides `call()` returning `Object` and forwards to a separate `a()` that returns `String`. `DebugFunction` probably exposes only `call()`, so I collapse the two into a single `call()` that returns `String` and keeps the `openUrl` body. A covariant return like that is legal only if the base declares `call` with a compatible type. I still need to confirm the declared signature; a generic `Callable` would also work. I considered keeping a bridging `a()` method, but it would override nothing and only add confusion.

The same renames appear in other places, and they have to change together or the build stays broken. `PaiDetailVideoFragment` has the same two-method debug hook. `PersonHomeActivity` uses the status bar calls. `SearchResultListActivity` uses the filter-tab classes and the `e`/`c_2`/`d_2` types. `RecordAudioActivity` uses the hyphenate recorder `n`. Further files likely carry the same patterns, so I will search for each old package-qualified name across the project rather than trust that I have found every use.

For edge cases, the drawer's `onClose` still dereferences `myFragment` without the null check that `onOpen` has. I am not touching that here. I will keep light and dark mode consistent between first launch and after closing the drawer, because those two code paths must stay identical in branching. The Didi key check, which toasts when the key is empty, stays as it is.

Testing should pin down behaviour rather than names. The activity must compile against the libraries. On launch, the status bar should be transparent, and its icons should follow the boolean resource for both values. Opening the drawer should give light mode, and closing it should restore the configured mode. On devices at SDK 23 or above, a didi URI should request permission 128 and then open the Didi page once it is granted. On older devices it should open immediately. The debug entry should still launch the mini-program URL.